The drawing code in MessageBox is hard to follow. The text renderer and the choice-row renderer use single-letter locals (i, j, k, l, c1, i1, j1 through k2, c2), so it is hard to tell the pen position from the line counter, or the option index from the character index. The isClosed method also spells out a boolean return through an if/else. The request is to make this code readable for whoever works on dialogue layout next, with no change at all to what is drawn, where it is drawn, or how typing and choice selection behave.

The draw method in MessageBox does two things. First it types out the message inside the box. It draws the speaker and a full-width colon only when revealIndex is 0. It then walks the message up to visibleChars, handling the backslash escapes \b, \c and \d. It wraps whenever the pen plus half a glyph reaches the right limit, and it stops typing on the third wrap. Second, when choices are showing, it centres a row of '|'-separated options and puts an animated cursor beside the selected one. The logic is fine. The problem is that every local has an opaque name. j and k are the pen x and y, i counts wrapped lines, l is the character index, c1 is the escape letter, and i1 is the right edge. In the choice block, j1 is the row width, k1 the row y, l1 the row x, i2 the option pen x, j2 the current option number, and k2 the character index.

I am doing a rename only. The names I am choosing are x, y, lines, index, escape, right, rowWidth, rowY, rowX, optionX, option, and ch. I also want to collapse isClosed to return !active. That is the same truth table as the existing if/else. I am not restructuring the loops or pulling helpers out, even though the repeated ch != '|' checks and the 255 sentinel invite it. Any structural change risks altering the subtle control flow, and keeping this purely mechanical makes it easy to confirm nothing moved. The existing comments already explain the odd parts: the sentinel, the escape that pushes visibleChars up, and the third wrap. They can stay as they are.

The delicate spots are where the loop variable is changed inside the body. Both the \d branch and the general escape path advance the index by one. The escape path also compares the index against visibleChars - 1 before it advances, and raises visibleChars when it does. After renaming, every one of these must still act on the same variable, index. The escape branch falls through to drawing only when the escape letter is '"'. The index >= revealIndex gate, with its >= comparison, must stay exactly as it is. In the choice loop, the '|' branch must still increment option and move optionX before its continue. The cursor must still draw at optionX minus the cursor width plus cursorTick % 4 - 2, at rowY + 3.

Scope is a concern for the renames. The choice block declares its own index in a separate for loop after the text loop has closed, so reusing that name does not clash. I also need to make sure no new name shadows a field. Fields such as boxX, boxY, boxWidth, options, cursor and selectedOption are all distinct from the new local names. I should still check the rest of the class for fields named x, y, lines, option or right. A field with one of those names would be shadowed without any warning.

No other file should need to change, since only locals and a method body are touched and the public surface stays the same. The rowX and rowY arithmetic stays exactly as written, including the hard-coded 320 and 240.

For tests, the useful thing to pin down is rendering equivalence. Render a message with a speaker, \b, \c and \d escapes, and enough text to trigger all three wraps. Check that typing becomes false and that the draw calls and their coordinates match the current behaviour. Do the same for a three-option choice row with each selectedOption value, checking that the cursor is drawn exactly once. Finally, check that isClosed returns the inverse of active in both states.